The loyalty ("fidelidade") opt-in flags on the user view model are booleans, but their names do not follow the usual is-prefix convention for boolean properties. This makes them look odd next to other boolean accessors and awkward to use from callers that expect isX-style access. The three flags (general, email and SMS opt-in) should be exposed under is-prefixed names. The values they carry must stay exactly the same for profile data, stored user data and registration data, including treating a missing value as false.

Three mapper functions build a UserViewModel: ProfileDataResponse.toUserViewModel, UserData.toUserViewModel and RegistrationUserData.toUserViewModel. Each copies the source's loyalty opt-in values into optInFidelidade, optInFidelidadeEmail and optInFidelidadeSms on the model. A null source value becomes false. The registration source spells its fields optInFidelity, optInFidelityEmail and optInFidelitySms, while the other two use the Portuguese spelling. The problem is only the naming on the view model side. As booleans, these properties are probably better named with an is prefix, so that the generated accessors read as isOptInFidelidade() and behave consistently with how boolean properties are accessed elsewhere.

I will rename the three properties on UserViewModel to isOptInFidelidade, isOptInFidelidadeEmail and isOptInFidelidadeSms. In these mappers I will update only the assignment targets. The source-side names on the response, stored data and registration classes stay untouched, and so does the ?: false defaulting. Renaming the sources too would widen the change into network and persistence models, and that is not needed. I could add aliases that keep the old names alongside the new ones, but that would leave two ways to read the same flag.

Beyond these mappers, every reader and writer of the old names needs updating. That probably includes layouts or data bindings, any reverse mapping back to request objects, and any tests. I still need to check whether UserViewModel is serialized or persisted by field name, because a rename would change the stored key and could silently reset saved opt-ins to false. A test should cover each of the three mappers: a true source value yields true, and a null yields false on each renamed property.